GroupPayFineListPresenter no longer builds against its base presenter. The base class now seems to expose the pay use case as an inherited member and the failed-fines exclusion flag as a property instead of a function. This presenter should compile against that shape, with the same behaviour: payment callbacks are wired on first attach, and failed fines stay excluded.

Right now the presenter declares its own `val payUseCase` in the constructor. In `applyFirstAttach` it casts `basePayUseCase` to `PayUseCaseImpl` to set `view = paymentCallbacks`, and it overrides `isExcludedFailedFines()` as a function returning true. The base presenter has probably renamed its use-case member to `payUseCase` and turned `isExcludedFailedFines` into an open property. If so, the subclass's own `val payUseCase` clashes with the inherited one, `basePayUseCase` no longer resolves, and the function override has nothing to override. PayPresenter gets the same treatment. I'll make the constructor argument a plain parameter that is only passed up to the base. Then `payUseCase` inside `applyFirstAttach` resolves to the inherited member, since a plain constructor parameter isn't visible in member functions. The flag becomes `override val isExcludedFailedFines = true`.

I'm not adding a getter here. Unlike PayPresenter's, this value is constant. The unchecked cast to `PayUseCaseImpl` stays as it is, so any other implementation would still throw. A test should check that after the first attach the impl's `view` is `paymentCallbacks`, and that `isExcludedFailedFines` reads true.